The consent screen does not get its consent data. The simplified-consent stream only starts fetching once the shared groups source completes, so the fetched results never reach it. The repository is also moving to a new consent contract. Consents and groups should load and show reliably.

StreamDataUnwrapper is the map step after ConsentLoadedPredicate. It returns the payload of a StreamData typed on ConsentContract.ConsentPair, and it relies on the predicate having already dropped non-success items and null lists.

ConsentRepository now implements ConsentContract3, so getConsentData hands out that contract's ConsentPair. ConsentZipFunction builds ConsentContract3.ConsentPair, and ConsentLoadedPredicate tests against it. If the unwrapper keeps the old pair type, the pipeline probably stops type-checking at the map step. I could convert between the two pair types instead, but that adds a copy for no benefit. Retyping the Function's generics and the apply signature to ConsentContract3.ConsentPair keeps the whole chain on one type, and the body still just returns data.getData().

The real fix sits in the repository. There, concat becomes merge, so the fetch results pushed into groupsSubject actually arrive downstream. Any other users of the old ConsentContract still need a look.

A test should check that a SUCCESS pair with both lists passes the predicate and comes out of the unwrapper as the same instance. It should also check that loading and error items never reach the unwrapper.